When a client is picked from the client pool and handed back to the calling screen in the result intent, most of its details are lost once the intent is parcelled. The name survives, but the level, last follow time, recommended houses and tags come back empty, along with the other later fields. Screens that rely on the picked client then show incomplete data. A client row should survive parcelling with every field it carries intact, so that whatever receives it sees the same client the pool showed.

ClientListBean's writeToParcel writes the string fields from client_id through label, then sign with writeParcelable. The Parcel constructor reads them back in that same order. The fields declared after label are never written: is_transfer, need_confirm, last_follow_time, level, recommend_user_name, created_at, relation_date, store_name, relation_type_text, next_time, and the two lists recommend_houses_list and tag_list. So anything that crosses a Parcel, such as an intent extra returned from ClientPoolActivity, arrives with those fields null. This looks like the bean was extended with new fields and its Parcelable code was never updated.

I'll write the ten missing strings straight after label, in field order, and read them back in the same place. That keeps the existing rule that strings come first, then sign. The lists go after sign, via writeTypedList and createTypedArrayList with the CREATORs of RecommendHouses and TagListBean.TagBean. That requires both classes to be Parcelable, which still needs a check. writeTypedList handles a null list, and createTypedArrayList then returns null, so missing lists stay null. Writer and reader must match exactly, since any offset corrupts every field after it. I'll also update the class comment so it describes the new order.

The test should start ClientPoolActivity, lay out the recycler view and click the first row. It should then push the result intent through a real Parcel with the extras class loader set to ClientBean's. It asserts the name as a baseline, then level, last_follow_time and the first recommended house's title, which together cover both the new strings and one of the typed lists.